When a bus line's delay is over a minute, the code that builds the minutes-and-seconds label in the bus lines bottom sheet starts with a pointless empty-string concatenation. This is noise that static analysis flags. It should be cleaned up with no change to the text users see.

In BottomSheetBusLinesContent, when difference is strictly greater than 60, formattedDuration is built as "" plus a String.format result plus the bus_lines_min string, and so on. The leading "" exists to force string concatenation. But the first operand is already a String from String.format, so it adds nothing. It is probably a leftover from an earlier form of the expression. Dropping it gives exactly the same string: 125 still becomes "2 min 5 sec", and exactly 60 still takes the else branch and gives "60 sec". The else branch keeps its difference + " " form, because there the String operand comes after the int and the concatenation is already correct.

BottomSheetBusLinesHeader has the identical expression, so I am making the same edit there so the two copies stay in step. A test that checks the formatted output for values just above and at 60 seconds would confirm the behaviour does not change.